The positive button's click handling lives in two places: the dialog's creation path and the branch of setPositiveButton that runs after creation. Both copies dismiss and pass the field's text to the callback, but they can drift apart. A button shown later should behave exactly like one configured up front, with its click handling defined once.

In onCreate, btnPositive gets its click listener only inside the POSITIVE branch. The else branch of setPositiveButton, which shows the button once the views exist, sets its own copy of the same lambda. The two copies do the same thing today: dismiss, then call mCallbackPositive with editField's text. Keeping both means a later change to one, such as the comment about passing the text whether or not the field is visible, can miss the other.

I'll set the listener in onCreate unconditionally, even while the button is hidden, and have the setter only set the text and make the button and llButtons visible. The lambda reads mCallbackPositive at click time, so a callback set later still takes effect. A hidden button can't be clicked, so attaching the listener early changes nothing. CustomDialogView gets the same treatment for its negative, checked and positive buttons. A test should create the dialog without POSITIVE, call setPositiveButton, click, and check that the dialog dismisses and the callback gets the field's text.